Code across the app gets the current theme through a getter-style call, while nearby values such as the font scale in this file are already read as properties. Every Kotlin caller should read the current theme as a property instead, so theme access looks the same everywhere.

Today `ComposeListItemView` and `MkyClipsFragmentScreen` each call `Theme.getCurrentTheme()` once near the top and pass the result on. In the same function, the font scale is already read through `FontSize.composeFontScale`. So the code mixes function-call and property styles for similar global lookups. I want Kotlin callers to read the theme as a property. The theme lookup itself should behave as before, because only how callers spell the access is changing. In composables, I am keeping the single read into a local `theme`, so each composition still looks the theme up once.

The rename touches many places, not only this file. There are composables, presenters, activities, adapters that take a theme argument, default parameter values like `theme: Theme = ...`, and chained calls such as `.isLightTheme` and `.getDateTextColor()`. Java callers, if any, still need a look so they keep compiling. Not every font-scale call site uses the property style yet, so I am leaving those alone. Nothing should change at runtime, so a build plus the existing UI checks should be enough to confirm it.